The attached-file row item (InputFileItem) refers to its child views and its layout by bare integer resource IDs in its view-binding lookup and in getLayoutRes. Nobody can tell from those numbers which view is meant. They also break as soon as resources are regenerated or renumbered, and then the item inflates the wrong layout or fails to find its children. The item should refer to its layout and views by their symbolic resource names, with no change in behaviour. This matches the cleanup under way in the neighbouring item classes.

Today createBinding walks five lookups in a nested chain: the action icon, the type icon, the name text, the size text and the type text. Before each one it sets `id` to the raw integer it is about to search for, so if a child is missing the exception names that ID. getLayoutRes returns another raw integer. All six values are literals that only match the current generated resource table. If resources get renumbered, these lookups silently point at the wrong views or layout and nothing flags it.

The fix is to import the app's R class (com.qualeria.aippt.R) and replace each literal with its R.id or R.layout constant: action_icon, iv_icon_021b, tv_name_04cd, size_text, type_text_0526 and input_file_item. Some of these names, like iv_icon_021b, are not very descriptive, but they are the names the resources already carry. I want the code to match them, not rename resources here. iv_icon_021b and tv_name_04cd are the same names SmartImageModelItem uses, so the shared names must stay intact. I keep the `id` tracking variable and the null-check nesting exactly as they are, so the first missing child is still the one reported. BaseInputItem, InputBottomButtonItem and SmartImageModelItem get the same conversion, including R.color and tag IDs where they occur.

Each constant must resolve to the same value as the literal it replaces, or behaviour shifts. A test should inflate the input_file_item layout, run createBinding and check that it returns an InputFileBinding whose five fields are non-null. It should also check that removing a child makes the failure name that child's ID, and that getLayoutRes equals R.layout.input_file_item.